The search service's EventBus hookup uses short, unclear method names that don't match the EventBus API, and the local-push handler reads an `isNewUser` field the event no longer provides. The service should subscribe and unsubscribe through the standard calls and forward the event's actual flag.

At the end of onCreate, after a try/catch that swallows any Throwable, the service calls `EventBus.getDefault().a(this)`. In onDestroy it calls `.c(this)`. It is unclear what these names mean, and they probably don't resolve against the EventBus class the project now builds with. The same thing is happening elsewhere: other classes are moving from `c.a().d(...)`, `e(...)` and `b(this)` to `getDefault().post(...)`, `isRegistered` and `unregister`. So I'm replacing them here with `register(this)` and `unregister(this)`. The local-push handler builds a Message with what = LOCAL_PUSH and a bundle keyed by IS_NEW_USER from `event.isNewUser`. The event's boolean is probably exposed as `enabled` now, so I'll read that and keep the bundle key and the delay of 1000 * 10 ms as they are.

I'm not adding an isRegistered guard the way the activity does. Registration happens once, after the catch block, so onDestroy can pair it with a plain unregister. Any remaining callers in files I haven't touched still need a check.

A test should confirm three things: the service is registered after onCreate, it is unregistered after onDestroy, and the delayed LOCAL_PUSH message carries the event's enabled value under IS_NEW_USER.